The address editor test in AddressJobsTest logs in as the seeded user with phone 13800000000 and saves an address under that account. Other tests also rely on that user's address and project, so whether a run passes depends on which tests ran before it and in what order. The address test should log in as a staff user whose address and project no other test touches, and save receiver details that match that user, so the suite gives the same results in any order.

Right now `logIn()` posts to the tenant login endpoint with phone 13800000000 and password 123456, takes the token out of the response, and hands it to `ITokenProviderHelper.saveToken`. The editor test then types 张三 and 13800000000 into the receiver fields, confirms, and expects `savedAddress()` to return building 1, floor 103, doorplate "10302" with that name. It then reopens the editor and expects to see the same values. Saving changes the backend state of whichever account is logged in. This account is probably the default one other tests use, so this test and those tests can corrupt each other's data.

I could reset the address after the test or give each test its own fresh backend. Both cost more than switching to another seeded account that is already separate. Staff user 4, phone 13800000003, is one no other test modifies. I'm assuming the same password works for it, and the login path and token regex stay as they are. I'll add a short comment on `logIn()` explaining why this user was chosen, so nobody switches it back to the default account later.

The receiver details also need to follow the account: name 赵六 and phone 13800000003. Then the saved address is consistent with its owner. The assertions on `saved.userName` and on the reopened editor's visible text change to match. The building, floor, doorplate and "1号楼3层302室" checks stay the same. It is still worth checking that the project of user 4 offers that same building and floor, because the picker expectations depend on it.